The app's location permission check reaches a top-level helper in a general utilities package. That helper is being consolidated under the fragment-argument handling code. The location tracker needs to keep checking fine-location permission through the relocated helper, so location updates keep working once the old top-level function is gone.

Right now LocationTracker's private checkLocationPermission calls the top-level checkAppPermission imported from app.utils. It passes the application context from T3Application.getApp(), a list holding only ACCESS_FINE_LOCATION, and a trailing lambda. The permission helper now lives on the FragmentArgs object in app.handlers, so the import and call site here have to follow it. The simplest route is to import FragmentArgs and call FragmentArgs.checkAppPermission with the same arguments. I don't want to keep a duplicate top-level wrapper, because that leaves two entry points that can drift apart.

The behaviour I want to keep is that the callback gets true or false for the same permission set. I still need to confirm that the moved function keeps the same signature and callback semantics. Other callers of the old app.utils function probably need the same update. A test should assert that checkLocationPermission still reports granted and denied states correctly.